The preferences class that reads settings across processes through a content resolver has parameters and locals named only by type, such as str, str2, z, i and arrayList. With those names it is hard to tell which argument of buildUri is the value type and which is the key. It is also hard to see that the second argument of getBoolean and getInt is the fallback value, or what the ChangeListener receives. I want these names to describe their roles so the class reads clearly, to match the same cleanup happening in nearby classes. Behaviour must not change.

Right now buildUri takes str and str2 and appends them, in that order, as encoded path segments after baseUri. The callers pass a one-letter code first ("B" or "I") and the preference name second, so the two parameters are the type and the key. getBoolean and getInt take the key plus a default, named z or i. The default is overwritten only when the cursor is non-null. In the observer, onChange reads path segment 2 of the URI and hands it to every listener. That segment is the key, and the ChangeListener parameter should say so.

The only problem is readability, so the fix is a pure rename. I'll use type and key in buildUri, key and value in the getters, selfChange for the ContentObserver flag, and listeners and key inside onChange. I considered a restructure, such as try-with-resources around the cursor or pulling out a shared query helper, because the two getters obviously repeat each other. I'm keeping it to names so this stays a no-risk change, consistent with the sibling renames in the player wrapper and TTS listener.

I need to keep the quirks exactly as they are. getInt still returns 0, not the caller's default, when the cursor exists but moveToFirst fails. getBoolean still keeps the default in that case. Both return the default when the query returns null. Shadowing is the one risk I can see: the new local listeners inside PreferenceObserver has the same name as the outer field. Reading it through CrossProcessPreferences.this.listeners keeps that unambiguous. Parameter renames don't affect Java callers or overriding, so implementers of ChangeListener need no update, though their own parameter names could probably be aligned later.

Existing behaviour tests should pass unchanged, and nothing new is strictly required. If I add coverage, it should pin these points down. buildUri produces the base path followed by type then key. getInt yields 0 on an empty cursor and the default on a null cursor. getBoolean yields the default in both cases. onChange delivers path segment 2 to each registered listener and does nothing when the listeners field is null.